On the acceptance-check rectify screen there are two problems. First, when a user picks photos for one content item and then opens the gallery for a different item before the uploads finish, the uploaded photos land on whichever item is selected at the moment each response comes back, not the one they were chosen for. Second, detecting a remote file's extension only works when the final URL has a query string, so a plain ".../a.mp4" yields no suffix. Photos should always attach to the item they were picked for, and the suffix should be found with or without a query string.

Today uploadFile sends each selected file through StringHttp and, in onNext, reads the fields secondPos and thirdPos to decide which AcceptanceCheckBean and which AcceptanceCheckContentBean receive the returned uri in rectifyPicList. Those fields are instance state set when the gallery is opened, and the comment even admits they are read when the response arrives. Because uploads are asynchronous and one request goes out per file, a user who reopens the gallery for another item in between changes secondPos/thirdPos, and late responses are then appended to the wrong item's rectifyPicList.

The simplest fix is to capture the two indices into final locals at the moment uploadFile is called and use those inside the subscriber. I considered passing the indices in as parameters, but uploadFile(File) probably has callers elsewhere in the class, and snapshotting at entry gives the same guarantee without touching them. The existing bounds checks against mList.size() and contentList.size() stay, now applied to the captured values, so a list that shrank in the meantime still just skips the append. Ordering is unchanged: photos still append in response order, and the six-photo limit is still only enforced by the gallery count. I'll update the field comment so it says the indices are read when the upload starts.

getFileSuffix has a separate flaw. It runs a blocking request, takes the final URL after redirects, grabs the last path segment, and only produces a suffix if that segment contains both '.' and '?', slicing between the last '.' and the last '?'. A URL without a query gives null, and a query containing a '/' would even make the "last segment" part of the query. I'll strip everything from the first '?' onward first, then take the text after the last '/', and if it contains '.' return what follows the last '.'. That handles both ".../a.mp4?sig=x" and ".../a.mp4" as "mp4". A segment with no dot still gives null, and a trailing slash gives an empty file name and so null. Fragments are not handled specially; I'm leaving that as is.

While here, the method builds a new OkHttpClient per call and never closes the Response, which leaks the connection and body. I'll hold a single static client for this and close the response in a finally block wrapped around the URL parsing, so it is released even if parsing throws. The IOException catch stays as the error path returning null. The method remains blocking and must still be called off the main thread; callers probably already do that, but it's worth a glance.

Nothing outside this class needs changing as far as I can tell; the new client is private to it.

Tests should pin down that an upload started while item (1,2) is selected still lands on (1,2) even if secondPos/thirdPos change before onNext fires, and that out-of-range captured indices skip the append without crashing. For the suffix logic, cases worth covering are a URL with a query, one without, a query containing slashes or dots, a segment with no dot, and a redirect where the final URL's extension differs from the original.